Some setters on the report listener take parameter types that do not match the values callers report. The protocol is text, and request and response times are long durations. The listener also has no way to carry a request id or result code. The setters should accept what callers actually pass, so reports compile and record correct fields.

Today ReportListener takes the protocol as a long, the request time as an int and the response time as a String. Every neighbouring timing setter, such as setConnectTime, setFirstByteTime, setWaitTime and setTotalTime, takes a long. So request and response time are the odd ones out, and a protocol name does not fit in a number. Callers probably hold a protocol string and long millisecond durations, so they either fail to compile or have to coerce values. I want to align the signatures with the data instead of adding converting overloads, because overloads would leave two ways to set the same field. The request id and result code need setters as well, and I am making them int.

Changing a parameter type breaks every existing call site that passes a value the new type does not accept, though an int still widens to the new long of setRequestTime. I still need to look at who calls setProtocol, setRequestTime and setResponseTime and fix them. This includes any caller that currently narrows a long to int or formats a time as a string. The methods here have empty bodies, so a test can only pin down the signatures. It should check that a long duration and a protocol string pass through unchanged, and that the two new int fields are accepted.